When the event detail screen is opened for a cancellation, it shows the event as still active, because cancelledAt is cleared before the layout is built. Caregivers should instead see the event as cancelled: the cancelled label, with the call option still available. That way they know help is no longer needed.

When cancelEvent is true, the current code loads the event through DataManager.findEvent and sets event.cancelledAt to null on that local copy. According to the comment, every color, text and visibility choice below reads cancelledAt. Clearing it therefore renders the event as active, which is the reverse of what a cancellation should show. The fix goes in the same place. Instead of clearing the field, I mark the copy as cancelled by keeping any existing cancelledAt, or falling back to a new Date(). This needs a java.util.Date import. I use the elvis form rather than overwriting with Date() unconditionally, so a real cancellation time from the server is kept when the event already has one.

A UI test should open the detail activity with a negated event id. Per the test, an id below -1 marks the event as cancelled. It should then wait until both "Call Tom" and the canceled string are visible. How createIntent and the activity decode the negative id into cancelEvent probably still needs a look.